Several parameter and local names in the charges and statistics code are vague or misleading: `p`, `preview` for a predecessor, `price1`/`price2`, `kwh1`/`kwh2`, `tab1`…`tab9`, and the misspelled `dateTabletFirst`. They should say what they hold, so that readers stop misreading argument order and meaning.

The `ChargeWithCalculationsModelUtils` constructor takes its source charge as `p` and passes it straight to `super`. That name says nothing. I'm renaming it to `charge`, which matches the type and sits better beside `previous`. The caller in `StatisticsInteractorImpl` builds each object from the last calculated entry, or null for the first charge, but stores it in a local called `preview`. I'm renaming that to `previous` to match the constructor's parameter.

The change is behaviour-neutral. Argument order and types stay the same, and only the identifiers change. For the same reason I'm fixing similar names elsewhere: the numbered min/max doubles in the presenter interface and its implementation, the numbered tab locals, `expensesByDate`, and the misspelled `dateTabletFirst`/`dateTabletLast` parameters that set fields. Renaming these parameters to match the fields is fine because the `this.` assignments stay explicit. The four same-typed doubles could still be swapped without a compile error, so the descriptive names are the only guard. Existing tests just need to keep passing.